The generated data binding implementation for the search result screen, and its sibling binding classes, refer to the data binding and lifecycle libraries through short, unclear names such as e_2, n_2, E_2, B_2 and methods like u, i, C, y and E. That matches nothing in the public API of those libraries, so the classes are hard to read and do not line up with the types they are supposed to extend and override. These classes should use the libraries' real public names so they build against the real library, can be maintained, and behave as they do today.

Right now SearchResultBindingImpl extends SearchResultBinding but talks to its base class through names whose meaning I can only work out from how they are used. The constructor calls n_2.t with the root, a count of 5, INCLUDES and VIEW_IDS. It then calls C(root), and invalidateAll ends with y(). setItems and the read branches in i() call E with a local field id and a holder. u routes ids 0 to 3 to the four onChange handlers. Boxed values go through n_2.A for the Boolean and n_2.z for the Integers, and the padding goes through v1.f_2.setPaddingTop. The roles are clear from the call sites, but the names are not. What this class must override or call is the public ViewDataBinding contract, and these names do not state it.

The fix is to map each one to the library name its role already shows. e_2 is DataBindingComponent and n_2 is ViewDataBinding, with n_2.i_2 as ViewDataBinding.IncludedLayouts. t is mapBindings, C is setRootTag, y is requestRebind and E is updateLiveDataRegistration. u is the onFieldChange override and i is the executeBindings override. E_2 is MutableLiveData, which matches how setItems and the casts in onFieldChange use it. B_2 is LiveData, which matches the locals that hold the view model getters' results and this.items. For the padding I call androidx.databinding.adapters.ViewBindingAdapter.setPaddingTop directly. I could add a local shim class that keeps the short names and forwards to the real ones. But that adds a layer, and the @Override markers on onFieldChange and executeBindings only check against the base class if the real method names are used.

Both A and z become ViewDataBinding.safeUnbox. That relies on overload resolution. showNoResultWrapperGet is declared Boolean, and showNoResultTopPaddingGet and scrollToItemGet are declared Integer, so the Boolean and Integer overloads get picked and the results still land in a boolean and two ints. A null holder, or a null viewModel, still unboxes to false or 0, as before. The apply masks 0x62 and 0x61 stay tied to the read masks, so the defaults are only written when their inputs were recomputed.

Nothing else in the logic should move. The dirty flag bits stay as they are, including 0x40 as the everything bit and the 0x54, 0x61, 0x62 and 0x68 masks. The observed holder count of 4 and the local field ids 0 wrapper, 1 padding, 2 items and 3 scroll also stay. The setVariable dispatch on BindingIds is unchanged apart from the cast type. Several comments still say u, i and E. One now mentions ViewDataBinding.A, which does not match the safeUnbox call, so those comments need a look.

The same renaming has to go through the other binding implementations. FragmentSearchSuggestionBindingImpl, ActivityLoginBindingImpl and LoginPromotionBindingImpl use the same short names. ActivityLoginBindingImpl also needs B as setContainedBinding and the lifecycle owner type as LifecycleOwner in setLifecycleOwner. In FragmentSearchSuggestionBindingImpl one override still ends in super.y(), so that call needs checking against the base class. Any other generated bindings and callers that pass these types need the same pass.

A test should confirm that the classes compile against the real library, with each @Override resolving. It should inflate the search result layout and check the outcomes. With a null viewModel the no-result wrapper is hidden and its top padding is 0. Posting to showNoResultWrapper, showNoResultTopPadding, scrollToItem and items, under a lifecycle owner, should each rebind only the matching view. A change to the adapter alone should re-read the list without touching the padding.